The YouTube video player screen sets itself up again every time it comes back to the foreground. Its setup runs from both onStart and onResume, so the lifecycle observer and player listener pile up, and callbacks can fire more than once. The player should set up once per view and set up fresh when the view is rebuilt.

Today initializeYoutubePlayer is called from both onStart and onResume. Its own doc comment says that the observer and listener are added on each call. Every call runs getLifecycle().addObserver(mBinding.youtubePlayerView), resets video_id, reads the URL from belsaLorVideoPlayerViewModel and then goes on to register the player listener. So one visit to the screen registers all of this at least twice, and every later resume adds more. I could try to make each registration idempotent, or move the call out of one of the lifecycle methods. But a single guard at the top of the method is the smallest change that covers everything the method registers.

The guard has to be tied to the view, not the fragment instance. When the fragment goes to the back stack, onDestroyView runs and mBinding is nulled, and a later view gets a new youtubePlayerView that still needs its observer and listener. So onDestroyView must clear the field too. A test should check that one view lifecycle adds the observer and listener once, and that a destroy and re-create of the view sets them up again.